GameSaveRule stores its stores, conditions and issues as plain strings, and its raw fields only as string values. Save rules should carry typed values, matching the parsed catalog metadata and game identities. Callers then stop reparsing strings, and raw values that are not strings are kept.

Today GameSaveRule holds stores as Set<String>, conditions as List<String>, issues as Set<String> and rawFields as Map<String, String?>. Status, kind, guestOs and rootToken are already typed. The qualifying check described in the KDoc needs the rule to have no recorded issues, and issues are plain strings, so they cannot be matched against a known set. GameSaveMetadata is moving to Set<SaveMetadataIssue> and Map<String, Any?>, and CatalogGameIdentity's rawFields becomes Map<String, Any?> too. So I type the rule the same way: Set<SaveStore>, List<SaveRuleCondition>, Set<SaveMetadataIssue>, and Map<String, Any?> for rawFields. That keeps one issue type across metadata and rules, and non-string raw JSON values are not flattened.

Editions stay as Set<String>. Whatever builds GameSaveRule, probably the metadata parser and any mappers or tests, still needs a look so it maps strings to these types. I also need to decide how unknown store or condition values are handled, probably by recording an issue. Tests should check that a known store and condition parse into typed values. They should also check that a rule with any SaveMetadataIssue does not qualify, and that raw numeric or boolean fields keep their types.